RSS and RDF items lose information that Atom entries keep. Their dates are stored as the raw RFC 822 or W3C text, for example "Mon, 01 Jan 2024 00:00:00 GMT", while Atom dates are ISO-8601. Standalone feeds therefore cannot be sorted or compared with Atom ones, or shown as "30 minutes ago". An item's comments URL is dropped entirely. RSS and RDF entries should carry ISO-8601 dates with their offset, and null when the date is missing or unreadable, not an empty string. An item's comments page should be kept as a replies link.

Right now rssItems reads the date with textOr(item, "", "pubDate", "dc:date") and passes that string through unchanged as both published and updated. An RSS pubDate stays in RFC 822 form and an RDF dc:date stays as whatever W3C text it holds. A missing date becomes "". Atom entries carry ISO-8601, so anything downstream that parses or orders dates sees two formats. The comments element is never read. The alternate and enclosure Link objects are each built by hand, setting the same five fields every time.

I want one small helper, isoDate, that turns the raw text into ISO-8601 with its offset. It tries DateTimeFormatter.RFC_1123_DATE_TIME first, since that matches pubDate. If that fails, it falls back to OffsetDateTime.parse, which covers RDF's dc:date when the date carries a time and an offset. If both fail, it returns null. A missing element should be null, not "", so the textOr default becomes null and isoDate passes null straight through. The output keeps the original offset instead of converting to UTC. A GMT pubDate then comes out as 2024-01-01T00:00:00Z, which is what the updated FeedParserTest expects.

There are cases this helper does not cover. A date-only dc:date, or a W3C date without an offset, is not an OffsetDateTime, so it comes back null. That matches the documented rule that unreadable dates become null. RFC 1123 parsing in java.time accepts a missing day-of-week and numeric or GMT zones. Other US zone abbreviations such as EST may not parse, and those items would then have no date. Whatever consumes published and updated probably needs a look to confirm it copes with null where it used to get "".

For comments I add a link with a CustomRel whose relation is "replies" and type "text/html", the Atom relation for a discussion thread. The sync side already stores a CustomRel under its relation string. While I am adding a third place that builds Link objects, I pull the shared construction into newLink(href, rel, type), with empty hreflang and title. The enclosure still sets length afterwards through toLongOrNull, so a bad length stays null.

For tests, FeedParserTest's RSS expectation changes to the ISO form, and the parser test should also cover a missing date. Entries built from RSS items without a date should give null published and updated. The new StandaloneFeedsTest serves RSS with RFC 1123 pubDates some minutes in the past, plus a comments element and an enclosure. It should pin down that the dates survive into stored entries in a sortable form, that the comments URL comes through as a replies link beside the enclosure, and that an RDF feed's dc:date is read the same way.